The volunteer list item model reaches the shared status helpers through plain function calls, and two of them need fully qualified package paths because the property names clash with theirs. Make its derived properties read as natural calls on the status fields, consistent with the detail result model.

Today Volunteer2026ListItem computes valid, statusStr, isEvaluating and isNotEvaluated through top-level functions: getValid(status), evaluationStatusText(evaluationStatus, riskLevel), and isEvaluating/isNotEvaluated, which must be called as com.mj.data.college.model.result.isEvaluating(...) because an unqualified call inside the class would resolve to the same-named property. That qualification is clumsy and easy to break if the package ever moves. VolunteerDetailResult is switching its statusStr and valid to the same extension-style calls, so the list item should match.

With the helpers available as Int? extensions, I can write evaluationStatus.isEvaluating, status.valid and evaluationStatus.evaluationStatusText(riskLevel). Receiver-based resolution removes the name clash without qualification. I'll update the comment to point at the extension helpers rather than claim qualification is needed. These stay getter-only, so Gson and the data class equals and copy remain unaffected. A test should check each property still yields the same values as before, including when evaluationStatus, status or riskLevel is null.